The custom widgets read their resources through separate helper classes, such as GaugeStyleable, instead of the app's generated R class, and look up styled attributes by raw position. They should use the project's own R references directly, so that attribute lookups track the declared styleable.

Right now Gauge imports GaugeStyleable from app.widget.res.attrs and passes GaugeStyleable.GAUGE to obtainStyledAttributes. It then reads arcColor with getColor(0, ...), which relies on arcColor being the first entry in that array. The other views follow the same pattern through app.generated.res.values classes: StyleableRes, IdRes and LayoutRes. I want everything resolved through pl.esterownik.android.ecoal.R instead. For Gauge that means R.styleable.Gauge and R.styleable.Gauge_arcColor in place of the bare index 0. If the styleable ever reorders its attributes or gains new ones, a hard-coded 0 could quietly return the wrong value, while the generated index keeps pointing at arcColor.

Gauge still falls back to the existing arcColor default and still recycles the TypedArray. I'll apply the same swap in VenGaugeMaterialDesignView and ColorPickerDialog. I still need to check that the Gauge styleable actually declares arcColor, along with sweepAngle and needleColor for the other view. A quick check is to inflate a Gauge with a custom arcColor and confirm the color is picked up.